The DIME header parsing reads flags and fields with more ceremony than it needs. Boolean results go through "? true : false" ternaries, the debug flag uses a nested ternary, and the type field carries a cast to short that changes nothing. This makes the bit handling harder to read and review. The parsing should read plainly while decoding every header exactly as it does today.

In DIMEParser, the static initializer sets _debug with a nested ternary on the dime.debug property. The header decode also computes chunked, me and mb by comparing a masked byte against CF_FLAG, ME_FLAG and MB_FLAG and then wrapping that boolean in "? true : false". I can assign each comparison directly, and write _debug as a null check joined to equalsIgnoreCase("true"). Both forms give the same result, including when the property is unset.

The type field is computed as ((short)(header[1] >> 4)) & 0x1F. Shifting a byte right by four yields a small int, and narrowing it to short and widening it back gives the same value, so the mask result is identical without the cast. That means the sign-extension behaviour for high nibbles does not change, and this cleanup should not quietly alter it. I am leaving the resv line and the version computation alone. Alongside this, DIMEInputStream's header reader drops the same kind of redundant casts, and DIMEGenerator switches to named type constants and clearer local names. A round-trip test should pin down that the decoded flags, version and type stay the same for headers with each flag set and cleared.